The listing-fragment test only checks that an ad row appears at position 5, not that the row is a configured, requesting ad. The test should pin down that the ad row's view uses the jobs ad unit and actually issues an ad request, so misconfigured listing ads get caught.

Today the listing test confirms the cell order with "ad" at index 5, checks the total count, and asserts that row(5) is a ListingGoogleAdListItem. That only proves the right item type landed in the slot. An item with the wrong ad unit, or one that never loads, still passes. The agenda test already waits for a request on its AdManagerAdView, and I want it to also check that view's ad unit id. The listing test should be held to the same standard.

I'll look up R.id.jobs_ad_manager_view inside row(5) and assert that its ad unit id is "/6499/example/jobs". That is probably the test ad unit, supplied through the test setup in other files. I'll also assert that getLastRequest() is non-null. The agenda test polls with Await.until before it checks the request. Here I'll try a plain assertNotNull first, on the assumption that binding the row triggers loadAd synchronously under Robolectric. If it turns out to be asynchronous, I'll switch to Await. This needs the new AdManagerAdView and assertNotNull imports.